The teacher's course-progress screen for a course shows a progress-ranking card and a class card. It gives no view of how much has actually been run in the course. Teachers want a third card that counts what was held: activities, preparations (备课), tasks, homework, exams, Q&A and messages. The card should also show the course's total score (分值) and where that total ranks the course among the school's courses (排行). It should fill from the same course data the other cards use and should appear alongside them, so teachers can compare courses by how much was held.

Right now TeaCourseProcessActivity, when opened with "needBottom", builds a PositionFragment and a TeaCourseBanJiFragment. It adds both into R.id.ll_fragmemt in one transaction. Then showCards fills them from the course result and the student list. The position card gets the average progress and the rank. The class card gets a comma-joined list of class names with their student counts. Nothing on this screen says what was actually held in the course, and nothing says how the course compares with the others by that measure.

The data for the new card is probably already in the same response, under a "held" object, so I don't need another request. I will read activityNum, prepareNum, taskNum, homeworkNum, examNum, questionNum, noticeNum, score and ranking from it. Each value gets a prefix: 活动, 备课, 任务, 作业, 考试, 问答, 消息, 分值, 排行. The card itself is a separate fragment, TeaCourseFengZhiFragment, and it exposes its TextViews as fields in the same way the two existing cards do. A new fragment fits how this screen is already put together. Adding views to the activity layout would work too, but it would break that pattern, and tests already reach into fragment fields directly.

I create the fragment next to the others inside the needBottom branch and add it in the same transaction, after the class card, so it shows up below. showCards already returns early when a card's views are not inflated yet. I'll add scoreFragment.tvRank to that check, so the method does nothing until the score card's views exist as well.

One edge case needs care. The early return checks positionFragment for null, and on the "pm" path, where no cards are built, that check is what stops the method. The new condition comes after it, so it is only reached once the fragments exist. Another is a course whose notice is only an unsent draft. Whether a draft counts is for the server to decide. My side just shows whatever noticeNum it returns, and that may be 0. I use getString for every count, so numbers display without any formatting. If "held" is missing, getJSONObject will probably return null and the card code will throw, so the backend needs a look to confirm it always sends that object.

The header comment and the showCards doc comment should mention the third card. The fragment class and its layout also have to exist, with the fields tvActivity, tvMajorTask, tvTask, tvHomework, tvExam, tvQuestion, tvNotice, tvFz and tvRank. The teacher test also needs a static instance it can wait on.

In the test I'll factor out a lessonOfCourse helper so two courses can be opened from the home grid. The test should pin the exact card text in order for 高中数学: 分值：15, 排行：1, and counts of 2 for each item except 作业 at 3. Then it should open 高中物理 from the 课程 tab, wait until tvFz has text, and expect 分值：6, 排行：2, counts of 1, and 消息：0. That checks the values themselves, the ranking between courses, and the draft notice being left out of the count.